In the speech practice screen, a question that gets put back into the queue (for example after a wrong answer) is counted again as if it were a new question. Because of that, the progress ring shows a lower percentage than it should. The first-round completion check can also fail to fire after every question has been answered correctly. The saved certificate entry records an inflated question count too. All of these should be based on the number of distinct questions loaded for the class, so that progress, completion and the certificate reflect what the learner actually did.

Several places in this activity measure the class by the size of assignmentsArrayList. The first-completion branch compares assignmentsArrayList.size() against the number of grouped VoiceQuestionStats rows. The certificate value is built as "Speak!" plus level_name plus "!" plus assignmentsArrayList.size(). updateProgress divides by assignmentsArrayList.size(). The round logic checks findCount.getCount() against assignmentsArrayList.size() and then calls updateProgress with assignmentsArrayList.size() minus equalEntries. That would be fine if the list only ever held each question once. The comments and the reported behaviour suggest a question can be re-queued into the list, and then every one of these figures is off.

The grouped query returns at most one row per question_id, so it can never reach a size that counts repeats. The completion branch therefore probably never sets sectionCompletion while a repeat sits in the list. In the round logic, findCount.getCount() stays below the list size, so the code keeps treating it as the first round. The percentage shrinks because the divisor grows. The question ids loaded for the class are already held in questionIdArgs, and that array is what builds questionid for the IN clause. Its length is the count of distinct questions, and it matches what the grouped queries can return.

I could instead stop re-queuing questions, or deduplicate the list before measuring it. Either would change how the practice flow behaves, and the re-queue probably exists on purpose. Counting distinct ids on the fly would also work, but it repeats information questionIdArgs already holds. The simplest consistent fix is to swap every size-based denominator and comparison for questionIdArgs.length. The list itself stays as the queue the learner walks through.

The main edge case is the empty guard in updateProgress. It still tests assignmentsArrayList, not questionIdArgs. That is only sound if questionIdArgs is always filled together with the list. I am relying on that and noting it in the comment, but it needs a look at the loading code to confirm. If questionIdArgs could be null or empty while the list is not, the division would fail. Integer truncation stays the same, so 2 of 3 still gives 66. The example in the round comment, [2,2,3,3,3] with equalEntries 2, still gives progress 3 and level 60 with five questions. I should also check other uses of assignmentsArrayList.size() elsewhere in the file. Any that mean "number of questions" rather than "queue length" should follow the same rule.

A test should load a class of, say, 5 questions, re-queue one, and answer all correctly. It should assert that completion triggers once the grouped stats reach 5 rows. It should assert that the certificate value ends in "!5", not "!6". It should also assert that the progress level uses 5 as the denominator.